Setting an uploaded image as the cover picture is followed by its own observer, separate from the one that follows setting the profile picture. Both should reload the profile on success. Keeping two copies invites drift, so the cover flow should share the profile flow's handling.

In MyProfileActivity, the cover branch of the set-picture step passes the request's result to CoverImageObserver(activity, imagePayload). The other branch calls uploadProfileImage. ProfileImageObserver already takes the activity and a MediaImage, and reloads the profile on success. Before I drop CoverImageObserver, I still need to check whether it does anything the profile observer doesn't, such as different error messages or dialog handling. If it does, that behaviour would be lost. My guess is that it duplicates the profile observer. Pointing the cover call at ProfileImageObserver is simpler than keeping two classes in step. I also need to confirm that imagePayload fits the MediaImage parameter.

With that done, the CoverImageObserver import goes. The class can probably be deleted once nothing else refers to it. ProfileImageObserver's doc comment should say it covers the profile or cover picture. While I'm tidying, I'm also removing the redundant LoaderFactory aliases in ApiLoader: instance, INSTANCE and ApiConfig. Any remaining callers of those need checking. A test should pin down that a successful cover update reloads the profile. It should also show that a failed one behaves the same as a failed profile update.